When an address is picked, or a buyer's or seller's stored address is shown on the buy screen and the new-goods screen, the raw stored address string appears, with its internal field separators. Only the address list renders it readably, as fields 1, 0 and 4 joined together. Every screen that shows an address should display it the same readable way the list does.

The stored address is one string whose fields are separated by "^&*". The private getAddress(addr, mark) returns field number mark, or "" when there is no such field. The list adapter in SetAddressActivity builds the display text inline from fields 1, 0 and 4 with no separator. BuyAcivity and NewGoodsActivity instead put the raw value, or the raw "address" extra returned to them, straight into their text views, so users see the separators. The formatting rule lives only inside the adapter, and that is the cause. I could copy the three-field concatenation into each caller, but then the rule would drift. I'll make getAddress static and add a package-visible static showAddress(addr) to SetAddressActivity. The adapter will use it, and the other activities will call SetAddressActivity.showAddress.

A missing field must add nothing, so a short string still shows whatever fields exist. I should check how getAddress treats null, because the bundle extra might be absent. Besides the adapter, the callers are the two buyer-address spots and the seller's self-pickup address in BuyAcivity, plus the result handler in NewGoodsActivity. A test should pin showAddress on "a^&*b^&*c" as "ba" and check that the buy screen's address views show the formatted text, not the raw string.